In DungeonJobsTest, the dungeon tab's countdown timers keep ticking after each test finishes, because they run for as long as the process lives. A late tick can land while the next test is starting and make it flaky or order-dependent. Each test should leave no running countdowns behind.

Right now DungeonJobsTest has a setUp that calls AppHost.reset() and launches the main activity, but nothing tears down afterwards. The dungeon tab's countdowns are probably driven by RxJava timers on Schedulers' shared workers. Those live for the whole process, so ticks from one test can fire into the next test's setup. AppHost.reset() handles app state, but I shouldn't assume it stops scheduler threads.

The simplest fix is an @After method that calls rx.schedulers.Schedulers.reset(). That shuts down the shared computation, io and newThread workers and drops their pending work, so no countdown outlives its test. Later code gets fresh schedulers. I prefer this to hunting down each subscription, which the test has no handle on. It needs imports for org.junit.After and rx.schedulers.Schedulers. To check it, run the tests in several orders and confirm nothing from a previous test's countdown shows up during the next one's start.